The hybrid zip download manager is a closed class, so tests cannot replace it with a fake or watch how each zip download is reported back, and a download outcome can only be observed by running real downloads. It should be possible to subclass the manager and override its per-file download callback. The class should also keep building against the device-details user agent, which is now read through a method.

Today `HybridZipDownloadManager` and `zipFileDownloadCallback` are final by Kotlin default. The callback is where a finished zip download is turned into state. It takes the file url, success flag, error message, `shouldRetry` and `retryCount`, derives the id from the url, and updates the zip file manager's list. Because it is final, a test double cannot intercept it. Adding an interface would mean changing every holder of the manager. So I will mark the class and this one method `open`, which lets a subclass hook in without changing callers. `@Synchronized` stays on the method. An override will probably need to call super or keep the same locking, since the annotation does not carry over to overrides.

The user agent is probably now exposed by a `getUserAgent()` function rather than a property, because related code reads `getDeviceInfo()` and `getUserAgent()` as calls. So the connection setup has to call it that way, and the "User-Agent" header should carry the same value as before. A test should subclass the manager, override `zipFileDownloadCallback`, and assert the arguments it gets for a successful download and for a failed one.